The coupon batch activation in CouponBatchViewModel sends its request through a top-level `sendRequest` extension imported from `unnamed`. Related code is moving to a shared request dispatcher. This view model should send its request the same way, so the request path is consistent. Its success and error LiveData behaviour must not change.

Right now `activateCouponBatch` builds a `CouponBatchActivateRequest`, sets `code`, and calls the `sendRequest<CouponBatchActivateMo>(this)` extension. A success posts the result to `_activateResult`. A failure posts `it.getMessage() ?: ""` to `_errorMsg`, so observers always get a non-null String. Other callers such as BannerPresenter are moving to a `RequestDispatcher` object. So I'll import `RequestDispatcher` and call `RequestDispatcher.sendRequest(request, this)`, keeping the `doOnKTSuccess`/`doOnKTFail` chain. That is better than keeping a second path through a loose extension.

Without the explicit type argument, the response type now has to be inferred. I need to check that `_activateResult.value = it` still resolves to `CouponBatchActivateMo`. I'll also switch the failure read to the `message` property. I'm assuming the failure type exposes it the way `getMessage()` did, and that needs checking. The `?: ""` fallback stays.

A test should cover three things: a failure with a null message gives an empty string, a failure with a message posts that text, and a success posts the decoded model.